The view binding classes for our layouts, including the search result row binding, use meaningless parameter and local names such as layoutInflater, viewGroup, z, view, i and inflate. The doc comments repeat those names ("When z is true, viewGroup must be non-null"), so they explain little, and anyone reading a binding or its stack traces has to decode what each value is. I want the names in these classes to say what the values are, with the comments matching them. Behaviour, public method signatures by type, and exception messages must not change.

The search row binding has two inflate overloads and a bind method. The three-argument inflate inflates R.layout.recycler_item_search with attachToRoot set to false. If the boolean z is true, it adds the result to viewGroup, then hands it to bind. bind looks up imgChevron, txtAddressLine1 and txtAddressLine2 in order. Before each lookup it sets an int i, so the NullPointerException names the first id that is missing. Only after all three children are found does it cast the root to ConstraintLayout. Nothing is broken here. The trouble is that the names carry no meaning, and the comments that explain the contract have to refer to "z" and "i", which tells the reader nothing.

I'm renaming the parameters and locals by what they are. layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, the local inflate becomes root, the bind parameter view becomes rootView, and i becomes id. The Javadoc and the inline comment on id change with them. I'm using the same vocabulary in every binding class that changes alongside this one, so they all read alike: the debug row, the outage map view and the planned outage details content bindings follow the same pattern. Where a class names its constructor parameters after layout types, as linearLayout and textView do, those get the field names too. I'm not restructuring the nested null checks or rewriting them as early returns. That would be a behaviour-shaped change mixed into a naming pass, and the ordering of the lookups is exactly what the comments describe.

The edge cases I have to preserve are these. The first missing view is the one reported, and later misses stay hidden. In the search row, a root of the wrong type still fails with ClassCastException only after the children are found. With attachToParent true and a null parent, the call still fails. The message text "Missing required view with ID: " stays byte-for-byte the same. The one thing to watch is that rootView in bind is now a parameter name. In these classes the field is also called rootView, but bind is static, so there is no shadowing problem there. In the constructors, the assignment needs this.rootView, and it already uses it.

Since this is a pure rename, Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they would not notice either. A test should inflate the search row and confirm all three fields are non-null. It should also check that bind on a root missing txtAddressLine1 throws a NullPointerException naming that id, and that bind on a root with the children present but the wrong layout type throws ClassCastException.